The room module's instrumented tests drive the fake backend as other users through a `backend.api(...)` helper, and that helper is expected to go away or move as the shared testing backend is reorganized. The tests need to keep working: sending gifts, taking seats, reading PK records and checking response codes as another user must behave the same, with no change to any assertion. The `RoomInnerPkTest` suite in particular has to compile and pass against the new backend helper.

Right now `RoomInnerPkTest` uses `backend.api(user, path, json)` three times: to seat 老周 on seat 3, to have 小雨 send gift 102 to user 70003, and to read the `room/pk/record` response, whose `data.records` array it inspects. The test uses the parsed JSON directly, indexing `["data"]` and `["records"]`. So whatever replaces `api` must take the same arguments and return the same kind of object.

The shared testing package is getting a `call` helper on the backend. It is probably an extension function, because each test file needs an explicit `import com.ixtezo.testing.call`, while `Backend` is already imported. I could keep a thin `api` alias inside `Backend` so the tests don't change. But the other room tests (outer PK, seat, gift, moderation, rank, settings) are moving to `call` at the same time, and one spelling across the module is cleaner than an alias that lingers. So in this file I add the import and rename the three calls. The arguments stay exactly the same, and so do the indexing and the "victory" assertion.

Nothing in the test's behaviour should change. The PK still ends with the `pk` and `pkInfo` state cleared, and the record still shows a victory for red. The test itself is the proof: if `call` returns the response in the same shape, the existing assertions pass unchanged. I still need to check that `call` returns the same JSON object type as `api` did, so that `asJsonObject` and `asJsonArray` keep working.